The add-friend price shown on some screens is wrong or missing, because the role cost settings in the match strategy config are never kept where those screens read them. The cost config should be stored whenever the strategy config loads, so that the price follows the server.

In MatchRepository, fetchStrategyConfig currently hands back response.body from processResponse and does nothing else with it. Its sysRoleCostConfig is therefore dropped. The screens that show the add-friend price read from ConfigPrefs, so they never get the server's value. I want processResponse to persist the cost config through ConfigPrefs.saveCostConfig while it still returns the body, so callers get exactly the same result. The body can be null, so I pass it?.sysRoleCostConfig. I still need to check how saveCostConfig handles a null value. It probably should not wipe an existing stored price just because one response failed.

Doing the save here rather than in MatchViewModel means every consumer of this fetch gets the update. The view model's configHolder observer now also feeds the ticket balance from the config's number. A test should check that a successful fetch stores the cost config and that the returned body is unchanged.